The background data-usage service is hard to read and hard to maintain. It refers to its dependencies through short names whose meaning is unclear, such as `i_2`, `f.b.m.a`, `f.b.e_2` and `dagger.a.a`. It also calls some methods on the usage calculator and the notifier by names that don't say what they do. The view models are already moving to plain RxJava, Lifecycle and Kotlin-runtime names, so the service should match them. Every dependency and collaborator should be called by its real, descriptive name. Behaviour must not change: the foreground notification, the once-a-second traffic readings, the midnight history save and the cleanup on destroy all stay as they are.

Today `AppService` injects itself through `dagger.a.a.a(this)` in `onCreate` before calling `super.onCreate()`. It then starts three streams. The first is a daily tick built with `f.b.e_2.a(delay, 86400000L, MILLISECONDS)`, which saves the usage history and moves the start point to the current total. The second is a one-second timer that reads the mobile Rx and Tx counters and reports changes. The third is a subscription to the calculator's data-usage observable that refreshes the notification. Callbacks are anonymous `f.b.o.d_2` objects with a method `a`. The disposables are `f.b.m.b` and `f.b.m.a`. Every missing-field path calls `i_2.c("...")` and then `throw null`, and `onBind` checks its argument with `i_2.b`.

The problem is that none of these names tells a reader what is being called. The view models are switching to `MutableLiveData`, `CompositeDisposable`, `Consumer` and `Intrinsics`, so the service is now the odd one out. I want each call spelled as the library operation it performs: `Observable.interval`, `subscribe(Consumer, errorConsumer)`, `CompositeDisposable.add` and `dispose`, `Disposable.dispose`, `Consumer.accept`, and `AndroidInjection.inject`. The null paths become `Intrinsics.throwUninitializedPropertyAccessException`, with `checkParameterIsNotNull` for the intent and `checkExpressionValueIsNotNull` for the calendar.

I could go further and collapse the repeated null-check-then-throw blocks into lateinit-style accessors, or restructure `onCreate`. I'd rather keep the control flow exactly as it is and change only the names. Then the risk of altering behaviour is close to zero, and a reader can compare the logic line for line. The trailing `throw null` after each Intrinsics call stays so the compiler still sees those paths as terminating.

The calls into the collaborators also need descriptive names. On `DataUsageCalculator` that means `setStartDataUsage` and `calculateDataUsage`, and on `DataUsageNotifier` that means `updateDataUsage` and `updateSpeed`. I still need to confirm those classes expose exactly these methods with the same parameters. This matters most for `updateSpeed`, which receives `getLastDelta()`, the one-second byte delta. `saveUsageHistory`, `getDataUsageObservable` and `getNotification` keep their current names.

The mapping has to be exact in a few places. The old `compositeDisposable.a()` in `onDestroy` must become `dispose()`, not `clear()`. The service is finished at that point, and the comment says no callback may outlive it. The old `compositeDisposable.c(...)` is `add`. `trafficTimer` is still held apart and disposed on its own, after the history is saved with the last `totalBytes`. Injection has to stay ahead of every field read in `onCreate`. Inside the midnight tick, `saveUsageHistory` must still run before `setStartDataUsage`, or the day's usage would be measured from the new start. In the one-second tick, a zero total must still leave `initialBytes` and `totalBytes` untouched. The first nonzero reading must set both `initialBytes` and the calculator's start. The error loggers `ResetErrorLogger`, `TrafficErrorLogger` and `UsageErrorLogger` stay as the error consumers.

For tests, I'd drive the intervals with a test scheduler. One check: a tick with an unchanged total and delta must not call `calculateDataUsage`, while a changed one calls it once. Another: the midnight tick must call history-save then start-reset, in that order. Each usage emission should reach both `updateDataUsage` and `updateSpeed`. After `onDestroy`, both the timer and the composite must report as disposed. `onStartCommand` must still return 1 (START_STICKY), and `onBind` with a null intent must throw.